The resolver's frame factory does not compile. Every branch that builds a plain generic frame, rather than a rule-specific action frame, gives the frame class a single type argument for its locals. The frame class takes two type arguments, one for attributes and one for locals, so those branches fail to build. That affects the QLPathStartRule, IndexDefinition, PathWithOrder, KeyList, SeriesPeriod and SeriesFunction frames, the NullFrame frames, and the default branch. The resolver must compile again, and the runtime behaviour of these frames must stay exactly as it is today.

Today the factory method in CdsDdlParserResolver has two kinds of branches. Most return a rule-specific action frame such as IdWrapper_action or DefId_action, passing a slot cast out of the current frame's m_local_base. The rest, in cases 2, 62, 63, 68, 69, 72, 74 to 77, 80 to 82, 328, 403 and the default branch, build a generic UserStackframeT directly. Each of those gets Stackframe.nullFrame as its first argument, a fresh locals object such as NullFrame, KeyList_locals or SeriesFunction_locals, then m_current.m_BP.ptr() and rule_info. Every one of these constructions is written with one type argument, for example UserStackframeT<KeyList_locals>.

That cannot compile. The action classes declare themselves as, for example, UserStackframeT<ExprAlias_attributes, ExprAlias_locals>, and pass attributes first and locals second to super. So the class has two type parameters, and one argument is the wrong arity. The generic branches also have no real attributes object. They pass Stackframe.nullFrame in the attributes position, so no meaningful attributes type exists to name.

I see three options. I could spell out both arguments, but that means choosing an attributes type that fits Stackframe.nullFrame. That type says nothing useful and would have to be repeated in sixteen branches. I could use the diamond and let inference fill in both types. Whether that works cleanly depends on the language level the project builds with, and on how inference settles with a Stackframe return type, which I still need to check. The third option is the raw type, new UserStackframeT(...). It compiles regardless, costs only an unchecked warning, and fits what these frames really are: untyped holders whose locals are read back later through casts. I'll use the raw form in every one of these branches so they stay uniform. Because of erasure, the objects built at runtime are identical to what the single-argument code meant to build.

Behaviour has to stay unchanged, and the comments in this method spell out the constraints. Case 2 or 328 must leave a QLPathStartRule_locals in m_local_base so the cast in case 329 works. Case 63 must do the same with IndexDefinition_locals for cases 67 and 70. Case 72 or 77 must provide KeyList_locals for 78 and 79, and case 76 must provide SeriesPeriod_locals for 83 to 85. Case 403 feeds SeriesFunction_locals to 428 to 434. None of that depends on the type argument, so dropping it keeps these pairings intact. The NullFrame branches and the default branch still create empty locals and write into no caller slot.

The same class is changing elsewhere as well: new locals holders such as TypeAssoc_locals and Literal_locals, new action classes like ExprAlias_action and Agg_action, and an IStdFuncExpression import. In related resolvers, the cast slots for select items get descriptive names instead of p1, p2 and p3. Those need to agree with their locals classes, but they are separate from this compile fix. Other generated factories probably construct generic frames the same way and are worth a look for the same single-argument mistake.

For tests, the first check is simply that the resolver compiles. Beyond that, a test should parse CDS DDL that reaches these frames: an entity with an index definition and key list, a series definition with a period, a series function call, and a path expression starting a QL path. It should confirm that the resulting AST carries the expected names and ids, and that no ClassCastException is raised where cases 70, 78, 79, 83 to 85, 329 and 428 to 434 cast m_local_base.